Share links and the share QR code carry the wrong user. The user id gets fixed once, when the app first builds the share address, so it can be empty, or belong to an earlier account, after someone logs in or switches accounts. Every share from the share page, a product page or a shop should carry the user logged in at the moment of sharing, so referrals go to the right person.

Right now ApiService.shareUrl is a constant that appends SharedPreferenceUtil.getStringData("userId") in its initializer. That value is frozen when the interface loads. The SharedPreferenceUtil comment even admits this can happen before init(), when the getter answers "". After that the id never refreshes. ShareActivity then uses the constant directly, both for the QR code in initData() and for the UMWeb in Share(), and ShopActivity and GoodDetailsActivity do the same. I'll make shareUrl just the prefix ending in "userId=" and append the current id wherever a link is built. That way the QR code and the shared link still match, which the comment in initData() relies on. ApiService also no longer needs to import SharedPreferenceUtil, and that comment about class loading goes away.

An empty id still produces a link ending in "userId=", so that case stays as it is. Tests should share the same product several times while switching the stored userId, including "". Each share should carry the prefix plus whatever id is current, and the decoded QR code and the store share should end in "1001".